The Platformer's inventory still targets the old Forge item-handler package and uses method names that no longer match its parent inventory classes, so it does not build on NeoForge. Hoppers and other plain container users also ignore the per-face slot groups a player sets on the block: they cannot tell which face may feed storage or deconstruction, or which may pull output. Changing the inventory does not refresh the craft output or take apart what sits in deconstruction. Move it to NeoForge with readable names, honour the face groups for plain containers, and keep output and deconstruction current.

Today the class overrides its parent through names like m_8020_, m_7407_, m_271862_ and m_6596_, and calls ItemStack and Component through names of the same unclear form. It imports InvWrapper from net.minecraftforge. The parents InventoryInternal and InventoryShiftedNamed now declare getItem, removeItem, canTakeItem, canPlaceItem, setChanged and getContainerSize. With the old names, the @Override annotations fail and the wrappers point at a package the build no longer has. So the first job is a faithful rename: getItem, isEmpty, getCount, split, ItemStack.EMPTY, Component.translatable and append. Slot 3 must still show empty unless canCraft() holds. removeItem must still park a surplus or empty craft in slot 4 and serve the request from there. canPlaceItem must still accept only slots above 4.

The second gap is sided access. The tile already keeps a byte per face through getSide and setSide, where 0 is basic, 1 deconstruct, 2 output, 3 storage and 4 none. getSide returns 0 for a null side. The InvWrapper views serve capability users, but a hopper asks the Container itself. I could route hoppers through the wrappers instead. But the vanilla way to give per-face rules to a plain container is for the inventory to implement WorldlyContainer, and that is what I'll do. I'll add a static table of slot arrays indexed by the face's group. Basic reaches 3, 4 and 6 to 14. Deconstruct reaches 5 only. Output reaches 3 and 4. Storage reaches 6 to 14. None reaches nothing.

The insert rule allows slots above 5, and slot 5 only for an ItemBlockPlatform, matching the deconstruct wrapper's check. Output slots 3 and 4 are never insertable this way. The take rule allows slots below 6. Storage slots come out only when the face's group is 3, so a basic face can fill storage but not drain it. Because slot 3 goes through getItem, a hopper sees nothing there while crafting is blocked, including while leftovers sit in slot 4.

Third, the tile needs to hear about every change. I'll override setChanged to call platFormer.onInventoryChanged(contents) before super, which marks the owner changed. That tile method recomputes the output and preview, and on the server it deconstructs. removeItem, setItem and clearContent in the parent all end in setChanged, so those paths are covered, though removeItemNoUpdate does not call it. setPlatformIndex already calls inventory.setChanged too. One risk needs a look: if the deconstruction step writes back through setItem rather than into the array directly, it re-enters setChanged. It probably terminates once slot 5 is empty, but I want to confirm that.

The nullable side on canPlaceItemThroughFace matters. A null direction maps to group 0, so callers without a face get the basic set. The none group returns an empty array rather than null, which hopper code would not tolerate. Capability invalidation on face change already happens in setSide, so nothing more is needed there for the wrappers.

A test should place the block with a hopper on an output face and check a few things. The hopper pulls a craft only when a base block is present and slot 4 is empty. A partial pull leaves the rest in slot 4 and blocks the next craft. A storage-group face drains slots 6 to 14, and a basic face does not. Slot 5 refuses non-platform items from any face. A face set to none exposes nothing. Each insertion or extraction should refresh getOutputItem.